In the tickets feature-access view models, what happens after login is decided twice in each model. It is decided once after a fresh login succeeds and once when the user is already logged in. Each copy goes to the card-association check if ASSOCIATE was requested, and otherwise ends the flow successfully. The copies have already drifted: only one logs that the process is complete. Both paths should run one shared decision so they cannot diverge, with no change to navigation or outcomes.

Right now, in TicketsFeatureAccessRequirementsLegacyViewModel, two places make the same choice. One is the success branch of startLogin. The other is the "user is logged" branch of the login-status check. Both test whether tmpParams.steps contains FeatureAccessRequirementsSteps.ASSOCIATE. If it does, they send UiAction.CheckCardAssociationAfterConnection. If not, they emit UiEvent.ProcessIsComplete(true). Only the already-logged-in copy writes the "Login Process complete" debug line, and each copy carries its own comment saying the same thing. The newer FeatureAccessRequirementsViewModel has the same duplication, keyed on args.steps.

I'll pull the decision into a single private suspend helper in each view model. Both call sites will use it, and the comment becomes its doc. A helper per class fits better than a shared base or extension. The two models read their steps from different sources, tmpParams versus args, and a shared abstraction would need one more parameter just to hide a three-line branch. The helper has to be suspend because it emits to _uiEvent and calls sendIntent from inside coroutine code.

There is one small behaviour change. The fresh-login path will now also log "Login Process complete", after its existing "Login process complete" line. That only affects debug output. Navigation and events stay the same. A test should cover both entry points, fresh login and already logged in, each with and without ASSOCIATE. With ASSOCIATE, the association check should follow. Without it, exactly one ProcessIsComplete(true) should be emitted and no association intent. The failure branches should keep their current error state.